Two things go wrong for users of the TV app. First, a "logout" message from the push service only forces the logout when a screen is in the foreground. If the app is in the background when it arrives, the user should be logged out when they come back, and the relogin dialog should appear exactly once, not again on each screen that resumes. Second, if the app starts without a network, the first discovery page stays empty after the network returns, even though the data is fetched. The page on screen should fill with its tiles.

Today the push test in StartTest skips the push SDK entirely. It sends the app's own Constant.MESSAGE_RECEIVED_ACTION broadcast straight from MainActivity, so it only shows that a foreground screen reacts to that internal broadcast. Nothing covers the path from JPush to the app. The case where no screen is listening, because the app is paused behind something else, is not tested. The likely reason it fails is that the internal broadcast is only acted on by screens that are registered while in front. A message that arrives while everything is paused is therefore lost.

My fix is a manifest-registered receiver for JPushInterface.ACTION_MESSAGE_RECEIVED. It asks CommonActivity.hasForeground(), which walks the static activities list and checks each isForeground flag. If some screen is in front, the receiver forwards the message as the existing internal broadcast, with the message and extras under Constant.KEY_MESSAGE and KEY_EXTRAS, so current foreground handling stays as it is. Otherwise it sets AppContext.hasNotifyToShow so the logout can run on return. An alternative is to always forward the broadcast and have each screen queue it. But paused screens are probably not listening, and a single flag checked when a screen resumes gives a clear "exactly once" rule. I still need to confirm that the resume path consumes and clears hasNotifyToShow. If it does not clear it, every later screen that resumes would show the dialog again.

The tests change to match. The push helper now sends the real JPush action with EXTRA_MESSAGE "logout" to the application context and then idles the main looper. The foreground test keeps its assertions. The new background test opens FavoriteActivity on top of MainActivity, pauses both, and pushes. It then checks that the user is still logged in, because nothing happens while nothing is in front. Resuming FavoriteActivity must log the user out and show the force_logout_relogin dialog. After that dialog is dismissed and MainActivity resumes, latestDialog() must be null, which pins down "once". To resume MainActivity later, the test needs its controller, so launch() stores it in a field, and a launchLoggedIn() helper holds the saved-account setup.

The edge case that bites is the static activities list. Screens from earlier tests are never destroyed and may still count as foreground, which would make hasForeground() lie. The test clears that list by reflection before it starts. It is ugly, but it is contained in the test.

The second issue is in DiscoveryFragment.checkSpotData. Today it refills only the shared AppContext lists and always passes false to getSpotData, so a page that was built with no tiles during an offline start never gets rebuilt. I'll compute isUpdatePage as true when infoFragmentView exists and spotList is null or empty, and pass it for page types 0, 4 and 3. A page that already has tiles still only refreshes the cache, so the views on screen are not rebuilt needlessly. The splash-offline test, renamed to reflect that the first page reloads, asserts that the first child of discovery_fragment_center starts with zero children. After the network returns, it waits for that count to become positive.

For checking this by eye, the AppStart harness gains an offline option (the app starts without a network, which returns after N seconds) and a push option with front or back. Both drive the same paths as the tests.